The banner native functions reach the shared banner manager through its full package path on every call, which makes them noisy and harder to read. I want them tidied so the manager is referred to by its plain class name, with no change in behaviour.

Today BannerGetHeightFunction writes out com.bribetra.sdk.banner.BannerManager in full twice. It does so once to rebind eventListener to a new BannerEventBridge for the context, and once to call getHeight with the activity. Its sibling functions (hide, show, load, setOffset, getWidth, getNetwork, getExpectedNetwork) repeat the same pattern, while setVisible writes it out once, only for its setVisible call. No simple-name collision appears to force the qualified form. The package is com.bribetra.sdk.extensions.banner, and the manager lives in com.bribetra.sdk.banner. I'll still check that nothing else named BannerManager is visible in that package.

The fix is a single import of com.bribetra.sdk.banner.BannerManager in each of these files, with the call sites shortened to match. I'll leave logic alone: the listener rebinding, the null-on-failure return, and the error logging all stay as they are. I considered a shared helper for the repeated rebind-then-call step, but that would be a behavioural refactor and is out of scope here. Since the bytecode is equivalent, a compile check is enough. Existing tests for these functions should pass unchanged.